The hand-written GraphQL response adapters in app.graphql.adapter still target our in-house API, built on ResponseAdapter, the Adapters helper object, and the reader and writer from app.graphql.json. We are moving to the Apollo Kotlin runtime, and LocationAdapter5 also needs to compile against it. It reads and writes an Extra holding one required location. Its behaviour must stay the same after the move, so that its callers, such as ItemAdapter4, keep working.

LocationAdapter5 implements ResponseAdapter<Extra> with read and write. It loops on reader.selectName(RESPONSE_NAMES). Index 0 fills location by wrapping GeoLocationAdapter with Adapters.obj and reading it, and any other result breaks the loop. On output it writes the "location" name and passes value.location through the same wrapped adapter. GeoLocationAdapter is already being moved to Apollo's Adapter and to Apollo's DoubleAdapter and StringAdapter. ItemAdapter4 now calls LocationAdapter5.obj(), so this object has to be an Apollo Adapter<Extra> too. The old types will no longer line up with it.

I switch the imports to com.apollographql.apollo.api and its json package. The supertype becomes Adapter, and read and write are renamed to the fromJson and toJson that Apollo's interface declares. Apollo puts obj() on the adapter as an extension function rather than a static helper, so Adapters.obj(GeoLocationAdapter) becomes GeoLocationAdapter.obj(), with its import. This mirrors what ItemAdapter4 does. The loop, the RESPONSE_NAMES order, and the missing-field check after the loop keep their logic. I should still check that app.ui5.throwMissingField works with Apollo's JsonReader. A round-trip test should pin down two things: an Extra with a nested location serialises and parses back unchanged, and a payload without "location" still fails with the missing-field error.